The moment picker's filmstrip previews don't work. Cached board manifests store and read their time range under empty keys. YouTube video ids aren't picked out of links. Storyboard specs aren't split into their parts, and sheet URLs get mangled instead of having their placeholders filled in. Every ffmpeg frame grab runs with blank arguments. Twitch lookups go to an empty URL, and the cache hashes come out blank. Previews should load for YouTube (VOD and live), Twitch and HLS sources, and a fresh cache should reload cleanly. Users scrub through these thumbnails to find the moment they want to clip.

Nearly every literal this storyboard class depends on is an empty string today. The cached manifest writes `t0` and `t1` both under the key "" and then reads both back from "", so the two values collide. The YouTube paths compare `format_id` against "" and test `"" !in u`, which can never be true. They call `replace("", …)` on templates, which inserts the sheet number between every character instead of at the placeholder. `parseSpec` splits on an empty delimiter set. The video-id regex is `Regex("")`, which has no capture group, so `groupValues.get(1)` can't yield an id. `hash` formats each byte with "" and so returns an empty key for every input, which means all sources share one cache directory. The ffmpeg calls pass "" where `-i`, `-vf`, `-q:v` and `-y` belong. The Twitch GQL request opens `URL("")`.

The fix is to give each literal the value its surroundings already imply, not to restructure anything. The `when (id)` branch names `sb0`, `sb1` and `sb2`, which tells me the sb1/sb2 checks. The Board shapes (10×10 for sb1, 79×45 tiles) fix which id is the small one. The spec format is pipe-separated levels with `#`-separated fields and `$L`, `$N` and `$M` placeholders. `\\u0026` in the page JSON has to become `&`. The id regex needs to accept `v=`, `youtu.be/`, `/live/`, `/shorts/` and `/embed/` followed by an 11-character id, which matches the `YT_ID` pattern in the link parser. The HLS live grab appends `&sq=` plus the fragment number and writes to a `.seg` temp file next to the output. `hash` becomes `%02x` hex truncated to 16 characters. `isYouTube` should use the same `(youtube\.com|youtu\.be)/` regex that `MomentPicker` already uses inline.

Board ids also carry meaning. The HLS ten-second board gets the id `hls10`, and the prefetch path then skips frames more than 120 s outside the visible window only for that board, because each of its sheets costs a full ffmpeg decode. The spec boards are numbered from `"${i - 1}"`, so the sb2 substitution should target id `"0"`, the first level. Twitch VOD boards take the `quality` string as their id. To keep those from ever colliding with the numeric YouTube ids, I prefix them with `tw-`. Ids end up in the manifest JSON through `Board.toJson`, so old cache files whose ids lack the prefix stay usable only until they age out. The manifest is reused only while under `3 * 86_400_000L` ms old, so stale entries expire on their own.

The ffmpeg wrapper should pass `-y` so a leftover temp file doesn't stall the run on an overwrite prompt. For live YouTube grabs the `finally` already deletes the segment. For VOD HLS grabs the read timeout should be a concrete `15000000` microseconds for `-rw_timeout`. The bare `Exception("")` thrown when an Hls has no segment names should say "no HLS segments", so the log explains the failure.

The IOS player request needs `clientName` set to IOS and an `hl` of `en`, matching the `hl=en` the watch-page fallback uses. The Twitch call needs the real GQL endpoint and the client id header that endpoint expects. `twitchLive` trims trailing slashes before taking the login segment. The link parser changing alongside this fills in its own empty literals the same way, so the two files agree.

Tests should pin `parseSpec` on a small spec string: the board count, the ids "0", "1" and so on, and URLs with `$L`, `$N` and `$M` substituted and `&sigh=` appended. They should check a manifest round trip preserving `t0`, `t1` and `hls10`, that `hash` returns 16 lowercase hex characters and differs across inputs, that `isYouTube` rejects non-YouTube links, and that the id regex extracts ids from each of the listed URL shapes.